The available-orders list screen has fallen out of step with the code it depends on. Location, distance formatting, string, logging and order-list APIs now go by different names, so the screen no longer builds against them. Its empty-state model should use the same vocabulary as the rest of the project. The screen must behave exactly as it does today.

Right now `AvailableOrdersEmptyState` carries `message`, `isLoadingIndicatorVisible`, `isPullToRefreshEnabled` and a nested `Button` with a `title`. It also has button types such as `OpenNotificationSettings`, `OpenFilters`, `EnableLocation`, `Retry` and `RequestLocationPermission`. The fragment binds these straight to the message view, the loading indicator and pull-to-refresh. The presenter builds them from the list state, the permission checks and `LocationProvider`. The APIs around the screen have been renamed: `location.LocationProvider.getInstance()`, `hasCoarseLocationPermission`, `observeAvailableItems`/`getAvailableItems`, `errorWithStackTrace`, `metersToString`, `formatString`, and the `Regular`/`Subway` address items. I am renaming the model alongside them: `additionalMessage`, `inProgress`, `canRetry`, `EmptyStateButton`. The new name also avoids a clash with a widget `Button`.

I keep the public `getTitle()`/`getType()` accessors on the button so the fragment's click handling stays as it is. Only the private field becomes `text`. The button type set is renamed as a whole, so every `when` over `ButtonType` in the presenter and fragment still needs updating. The URL-carrying type stays as it is. A test should cover the presenter's empty-state branches and their priority order. It should confirm the fragment enables pull-to-refresh from `canRetry` and shows the spinner from `inProgress`. It should also confirm the button is hidden when `button` is null.